BaseActivity is hard to read and maintain because it is written against short, opaque names such as d.c_2, d.e_2 and v5.y_2 rather than the AppCompat and Kotlin runtime APIs they correspond to. Its night-mode handling even reaches into the delegate's internal static state and lock to apply the change by hand. I want the class written against the public, named APIs, with the same behaviour as today: it forces light mode (mode 1), nothing is reapplied when that mode is already set, and the cutout and density handling are unchanged.

Right now BaseActivity extends d.c_2 and null-checks getWindow() through v5.y_2.g. At the end of onAttachedToWindow it reads the static d.e_2.a. If that value is not 1, it sets it to 1, then takes the d.e_2.c_4 lock, walks the weak references in d.e_2.b and calls d() on every delegate still alive. That is, by hand, what AppCompatDelegate.setDefaultNightMode does. It changes the global default, and only when the value actually changes does it reapply to the live delegates under the delegate's lock. The local nightMode read is never used.

I want to switch the superclass to AppCompatActivity, replace the null checks with Intrinsics.checkNotNullExpressionValue, and collapse the whole block into one setDefaultNightMode(MODE_NIGHT_NO) call. I could have kept the loop and only renamed the fields, but that would keep the class tied to delegate internals that are not public API. The public call already skips the work when the mode is already MODE_NIGHT_NO, so repeated window attachments still do nothing. I'll keep that point in the comment. The cutout handling, the API 28 guard and the scaledDensity adjustment stay as they are. The unused WeakReference import goes away.

Related files are moving off the same short names too, for example NetworkHelper's continuation and CityListLoader's SuspendLambda. So the build needs to line up across them, and other places that still refer to d.c_2 or d.e_2 probably need a look. A test should check three things. After attaching the window, AppCompatDelegate.getDefaultNightMode() is MODE_NIGHT_NO. A second attachment does not recreate the activity. The cutout and density behaviour still matches what it did before.